The shared text watcher in com.player.component does not build against the standard AndroidX and Material libraries. Besides serving EditTextComponent, it has branches for a SearchView and a TextInputLayout that rely on short, unclear internal members those library classes probably do not expose. This blocks building the app and running it under plain unit tests. The watcher should keep its EditTextComponent behaviour unchanged, and any other mode should simply do nothing.

Today the watcher switches on its mode. Mode 0 casts the view to EditTextComponent; during a change it may call notifyTextChanged, and after a change it calls updateClearIcon. Mode 1 casts the view to SearchView and reaches into members such as f0, w, e0, U, B and D, and into methods v, r and u, to toggle the visibility of two child views. Any other mode casts the view to TextInputLayout after the change and calls t, n and u depending on E0, r and z. None of these names are public on the real library classes, so the file cannot compile once the project is built against them. The companion layout listener has the same problem in its SearchView branch. It is being trimmed in the same way, and its mode 0 target is now a HostActivity.

I could try to recreate those branches with public SearchView and TextInputLayout APIs. But as far as I can tell, only EditTextComponent needs this watcher, and the library widgets already manage their own state, so I am dropping the branches and their imports instead. After this, any mode other than 0 is a no-op in both callbacks instead of a cast that could throw. I still need to check every place that builds the watcher with a non-zero mode. A test should show two things: typing into an EditTextComponent still updates its clear icon and gives notification, and a watcher with any other mode does nothing and does not throw.